Several Robolectric tests read the tunnel's state the same way: they fetch the PersistentConnectionProperties instance and ask its backend for the state of its tunnel. MainTest has a private helper for this, and SettingsTest repeats the lookup inline. The tests should share one way of asking "what state is the tunnel in," so that these checks read alike and any later change to the lookup happens in one place.

MainTest has a private state() that returns props.backend!!.getState(props.getTunnel()). SettingsTest's logout test does not use it. It keeps its own props local and repeats that expression in two waitUntil lambdas, once waiting for UP and once waiting for DOWN. Both tests depend on the backend that activity_main sets up. I'll move the helper into the shared test utilities file, the one that already has row(). It becomes a top-level tunnelState() with a short doc comment, and that file gains the Tunnel import.

In MainTest I delete the private helper and switch its call sites to tunnelState(). In SettingsTest I drop the props local and use tunnelState() in both waits. Behaviour stays the same, because the expression and its !! assertions are unchanged. The SettingsTest import of android.graphics.Bitmap should go as well, but only if nothing else in the file still uses it, which I need to check. There is no new test here. The existing connect and logout tests just have to pass unchanged.